The order fragments, including the order list screen, still cast the result of every findViewById call to the concrete widget type, such as TextView, LinearLayout, RadioGroup or Button. The project's build tooling now flags these casts as redundant, which adds warning noise and clutter to code that is otherwise straightforward. The wanted outcome is for view lookups across these fragments to rely on the generic return type. There should be no explicit casts, and behaviour, layouts and click handling should stay exactly as they are today.

Right now initView in MyOrderFragment pulls the toolbar title, back button and search container from the hosting activity and casts each one by hand. The tab-building loop casts item_number and item_title from each inflated item_order_progress view. The close-activity dialog casts its RadioGroup and two Buttons the same way. The build probably targets an SDK where findViewById is declared as a generic method returning a View subtype. In that case every one of these casts is redundant and lint reports it as such.

The fix is to delete the casts and let the compiler infer the type from the assignment target. Fields like toolbar_title and ll_search already have concrete declared types, and the dialog locals are declared as RadioGroup and Button, so inference has something to work from everywhere. I am not changing any declared types or replacing the lookups with view binding. That would be a far larger change than this cleanup needs. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast, and a wrong view type would still fail with a ClassCastException. The failure would just surface at the assignment instead of at an explicit cast. Any call site whose result is passed straight into a method argument without a typed target would still need a type hint, so I'll check for those.

The same pattern exists in GlanceOver1Fragment, GlanceOver3Fragment and ActivityMissionOrderFragment, so I'll apply the same cleanup there for consistency. There is nothing new for a test to pin down beyond compiling cleanly without the redundant-cast warnings. The existing screens should still find the toolbar, tabs and dialog buttons, and wire their listeners as before.